The LorbeRio presenter still builds against the old package layout. It imports AppConfiguration from `config`, Disposable from `disposables`, and ServiceLocator and Store from `redux`. The other view models have moved to `app.config2.NexxConfiguration`, `io.reactivex.disposables.Disposable`, and `store.ServiceLocator`/`store.Store`. Until this presenter is aligned, it will not compile against the shared BaseViewModel2 constructor and store types. It needs to use the same configuration, store and disposable types as the rest of the view models.

Right now LorbeRioPresenter stores its epgProvider field as `config.AppConfiguration`, takes that type in its constructor, and passes it to `super(sessionStore, epgProvider, tracker)`. The surrounding presenters, such as ProfileEditPresenter, PlayerViewModel and HorizontalTVGuideViewModel, now take `app.config2.NexxConfiguration` and `store.Store<AppState>` and pass those to the same base constructor. So BaseViewModel2 most likely expects NexxConfiguration now, and this presenter's super call would no longer type-check. Its `redux.Store` and `redux.ServiceLocator` imports point at the old location as well, as does `disposables.Disposable`.

I'll fix this by retyping, not by adapting. I'll switch the imports to `store.ServiceLocator`, `store.Store` and `io.reactivex.disposables.Disposable`, change the field and constructor parameter to NexxConfiguration, and update the javadoc `@link` so the docs don't point at a stale type. I could keep AppConfiguration and convert it before calling super, but that would leave this presenter as the only one on a different contract, and nothing else in the project appears to want the old type.

Whoever constructs LorbeRioPresenter, whether a factory or DI wiring, will need to pass a NexxConfiguration. I still need to check that call site. I should also confirm that the methods called on epgProvider exist under the same names on NexxConfiguration, and that every Disposable use matches the RxJava interface. A test should build the presenter with a NexxConfiguration and a `store.Store<AppState>` and check that construction succeeds and that the fields hold what was passed in.